The map screen's location permission request and its result handler both use a bare literal request code, kept in sync only by a comment. The code should come from one shared definition, so both sides cannot drift apart and other permission callers can match it.

Right now the permission check requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionUtils.requestPermissions with the literal 101. onRequestPermissionsResult then compares requestCode against the same literal. A comment asks whoever edits one to update the other. That is fragile: changing one number silently breaks the grant path, and mMap.setMyLocationEnabled is never reached. The request code belongs with the permission helper, so I'll use PermissionUtils.LOCATION_PERMISSION_REQUEST_CODE at both sites and reword the comment to name it. I still need to confirm that constant exists in PermissionUtils with the intended value, since nothing else in the project is being touched.

I'm keeping the rest as it is. Only grantResults[0] is inspected, and checkForPermission re-tests both permissions before enabling the location layer. A test should grant the permission with the shared code and confirm my-location gets enabled. It should also send a different code and confirm nothing happens.